The user center screen keeps its message handler in a field called `handler46`. The name says nothing about what the field is for, and it shows up in comments and in the callback classes that post results back to the screen. Readers have to trace the code to learn that it is the screen's UserCenterHandler. Give the field a descriptive name everywhere it is used, with no change in behaviour.

Right now `handler46` is a package-visible field. It is null until `bindClickListeners` creates a `UserCenterHandler(this)`, and `onDestroy` sets it back to null. `isUnavailable` uses that null check together with `isFinishing()` to decide whether the activity can still take messages. `AuthorizeResponseListener` and `AvatarUploadCallback` read the field directly to obtain and send messages 104 and 110. A comment in `AvatarUploadCallback` refers to the field by name. The name is unclear, so I'll rename it to `userCenterHandler` to match the class it holds. I'm keeping it a plain field rather than adding an accessor, because the callers already null-check it inline and an accessor would add code without changing behaviour.

Since the field is reached from other classes, I have to update both callback classes as well as every comment that mentions the old name. Those comments are the one in `onCreate` about `onNetworkReady` running before `bindClickListeners`, the one in `isUnavailable`, and the one about `needCloseUserTable`. Other classes in the package probably touch the field too, so I'll search for the old name to catch any remaining references. Nothing about when the field is set, checked or cleared changes. A build is the main check. A test could pin down that `isUnavailable` is still true before `bindClickListeners` and after `onDestroy`.